The toast messages in the collection-detail finish callback fetch their text by raw numeric resource IDs. Nobody can tell what the user sees, and the text silently breaks if resource IDs shift. The code should reference the success and failure strings by their symbolic names.

Right now `run()` in `CollectionDetailFinishRunnable` switches on `mode`. Case 0 shows a toast from `getString(2131886430)`. Then, if `activity.source` equals "Widget", it goes back to the main screen instead of just closing. The default branch shows `getString(2131886200)`. These literals are generated IDs. They can change whenever resources are regenerated, and they say nothing about meaning. The neighbouring `ToastRunnable` uses the same two numbers for the same success and delete-failure messages. That suggests they map to `R.string.operate_success` and `R.string.delete_fail`, but I should confirm the mapping against the generated `R` class before swapping them.

I'll import `com.pelvalin.notefairy.R` and replace each literal with its named constant. I'll do the same across the sibling callbacks so the package is consistent. Behaviour, including the widget-source navigation, stays exactly as it is. A test should check that mode 0 toasts the operate-success text and any other mode toasts the delete-fail text.